The data-binding implementation classes compare variable ids against hardcoded integers: 6 for handler, 17 for viewModel, 0 for the whole-object change id. They also pass these integers to notifyPropertyChanged. The numbers are only correct while the generated id table stays the same. If a binding variable is added, removed or renamed, the ids can shift. setVariable would then silently reject or misroute variables, and change notifications would fire for the wrong property. The chat bar binding and its sibling binding classes should refer to the ids symbolically, so they stay correct whenever the id table changes.

In the chat bar binding, setVariable checks `6 == variableId` for the handler and `17 == variableId` for the viewModel. Any other id is reported as not handled. The handler and viewModel setters call notifyPropertyChanged(6) and notifyPropertyChanged(17) after setting their dirty bits. The three LiveData change callbacks each mark a dirty bit only when `fieldId == 0`: onChangeViewModelAccount, onChangeViewModelAttachment and onChangeViewModelStation. All of these numbers are copies of entries in the project's generated BR class. Nothing ties them to that class, so a reordering of binding variables would break dispatch without any compile error.

The fix is to import com.melvolin.commotion.BR and use BR.handler, BR.viewModel and BR._all in those places. I could instead keep local named constants in each class, but they would still be copies that can drift. Referencing BR directly makes the compiler resolve the current value. It also fails to compile if a variable name disappears, and that is the behaviour I want. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x10L are per-class bit positions, not BR ids, so I leave them alone.

Several other binding classes carry the same pattern and need the same treatment. These are the splash, featured-content, playlist, subscription, user-history and rate-dialog bindings, and probably a few more. The ones with only a viewModel check 17, and those with a handler check 6 as well. Each needs the BR import plus the same substitutions in setVariable, notifyPropertyChanged and the LiveData change callbacks. The existing comments still mention 6, 17 and 0. They are probably worth a look so they don't mislead, though the numbers currently match the BR values.

Behaviour should not change while the BR values equal the old literals. A test should pin that down. It should check that setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and apply the value, and that an unrelated id returns false. It should also check that a LiveData value change (BR._all) triggers a rebind while another field id does not. A property-change listener can confirm that the setters notify with BR.handler and BR.viewModel.